The external document viewer decides whether to reuse an already selected document by calling the view model's hasSelectedDoc(). The viewer activities are being moved onto the view model's readiness state instead. The external doc viewer should be brought in line, so a document chosen earlier takes precedence over the intent path.

In DocViewerExternalActivity, the path first comes from intent?.data?.path. If viewModel.hasSelectedDoc() is true, that path is replaced with viewModel.selectedDoc?.path. The same check then picks either selectedDoc or the looked-up docItem as the DocModel. Elsewhere, PdfViewerExternalActivity is switching these same checks to viewModel.ready, and its comment says the selected document wins "when the view model is ready". I want both external viewers to use the same condition. Otherwise one could reuse a stale selection that the other ignores. So I'll replace both hasSelectedDoc() calls with viewModel.ready and keep the rest of the flow as it is.

There is an edge case: if ready is true but selectedDoc is null, filePath becomes null and the lookup runs on the string "null". Probably getDocByPath then returns null and nothing is shown. That behaviour is worth a look. I also still need to check what sets ready on this view model, because the loader helpers now set `loaded` and `currentDocument` rather than `ready` and `selectedDoc`. A test should confirm that with ready set, the selected document overrides the intent path, and that with it unset, the docItem from getDocByPath is used.